The SKU details callback is written against short, unclear type and method names (`w`, `u`, `a`) rather than the billing library's published listener and SKU details types. Since the billing manager is moving to the library's public client, this callback needs to plug into that API without changing how it handles results.

Today `SkuDetailsListener` implements `w` and overrides `a(Int, List<u>?)`. When the code is 0 and the list is non-null, it maps each entry through `ProductDetails.fromSkuDetails`; otherwise it returns. `BillingManager` is being rebuilt around `BillingClient` and `SkuDetailsParams`. The hand-rolled path that fed -1 and 5 into this listener is going away, so the listener has to be a real `SkuDetailsResponseListener` whose `onSkuDetailsResponse` receives `List<SkuDetails>`. I could keep thin adapters around the old names, but that would leave the unclear types in place for no benefit. The purchase history listener gets the same treatment.

I am keeping the body's behaviour exactly as it is. The code-0 and non-null check stays, and `manager` is still passed twice. Any non-zero code the library reports, including input or connection errors, should still leave `collected` untouched. `ProductDetails.fromSkuDetails` probably needs to accept the library's `SkuDetails` type, and that still needs a look. A test should pin three things: code 0 with a list adds one mapped entry per SKU; a non-zero code leaves `collected` unchanged; and code 0 with a null list leaves `collected` unchanged.